In the order-parameter check, the route distance is copied into a local variable well before it is used, and nothing in between touches it. It should be read straight from the order data where the request parameters are built, so the method reads plainly. The submitted distance value must not change.

Right now the method reads data.distance into a local double right after the weight check. Nothing reads or changes that local until the end, where it is divided by 1000f, formatted with the "#.##" DecimalFormat and stored under "distance" in params. So the local is just an early copy of a field that nothing in between modifies. It splits where the value comes from from where it is used, and the reader has to check that none of the validation branches in between alter it.

I am dropping the local and formatting data.distance/1000f directly where params is filled. The arithmetic and the formatting stay the same, so the value sent should be identical. The early-return validation paths never used the local, so they are unaffected. This fits the renames of unclear locals going on elsewhere in the codebase. A test should check that, for a known data.distance, the "distance" param keeps the same formatted string as before.